Visiting cards on the order finalise form do not work end to end. A card picked from the camera at finalise does not reach the server with the order, because the app treats the picked image as if it were a plain file. When a cart session that already has a card is resumed, the finalise form does not show that card, so the user cannot see or remove it. A card picked at finalise should be uploaded and sent with the order. A resumed session's stored card should appear with its Remove option, and removing it should clear it from the session.

In the upload step of `FinalizeOrderActivity`, each card gets a fresh name, `userIdPart + AccountSession.generateId() + ".jpeg"`, and that name is later sent as `card1` or `card2`. The body of the multipart part is built from `new File(frontCardPathLocal)`, and the back card is built the same way. However, the value the picker stores for a card is the image's Uri, which from the camera is a content Uri, not a filesystem path. A `File` built from that string points at nothing, so the upload carries no card image. I will read the bytes through the content resolver instead. A small static helper opens `Uri.parse(uri)` with `getContentResolver().openInputStream`, returns `readAllBytes()`, and wraps any `IOException` in an `UncheckedIOException`. I could copy the Uri's stream into a temporary file so the `File`-based `RequestBody` keeps working, but that adds cleanup for no gain. A byte-array body is simpler, and the resolver also opens `file://` Uris, so both cases go through one path. If the resolver ever returns a null stream, this fails loudly rather than silently sending an empty card. That seems right, though I should confirm that failure surfaces sensibly to the user.

The resumed-session problem lies in `AppPreferences.saveSession`. It takes a session id and name and then stores a customer id and customer name. The finalise form reads the front and back cards from preferences, so a resumed session never hands its cards over. I will change it to take the session's `card1` and `card2` and store them with `setFrontCard` and `setBackCard`. The callers of `saveSession` need a look so they pass the cards in the new positions. I also need to check whether anything still depended on the customer values being set there.

On the test side, the feedback test already restarts the app from `SplashActivity` and steps past `CheckoutFavourite` when it appears. I will extract that into a `startAgain` helper, because the second new test needs to restart the app so the login picks up the resumed session.

The first test covers a card picked at finalise. The server is set so the user shows visiting-card fields, the card is required, and there is no review screen. First, tapping Place Order with no card must give the toast "Please select Visiting card". Then camera permission is granted, the front image is tapped, and the picker result is fed back with a temp file's Uri carrying known bytes. After that the form must show "Remove". Placing the order must lead to "Your order ORD-1003 has been placed". `frontCardPath` must start with "android_1-", and the bytes served under uploads/visiting_card/ with that name must equal what was written. That last check pins down that the real image, under the name the order carries, reached the server.

The second test covers the resumed session. It sets the session's `card1` to "android_15-fair.jpeg", logs in as that user, resumes "Session: Mumbai fair" from the SS screen, and opens finalise with a ring in the cart. The stored card must show with Remove. Remove followed by Yes must make Remove disappear. Resuming the session again must show "Add Visiting Card" with no Remove, which proves the deletion reached the session rather than only the screen. A `finaliseInSession` helper holds the steps from resuming the session through to opening the form.

The remaining edge case is the back card. It goes through the same helper and also sets `isCardUpdated` when the form came from a session. Neither test exercises it directly, but since it shares the reading code with the front card, I think that is acceptable.